The BMI and chart click handlers in SharedClickListener read height and weight (or cm and kg) through redundant temporary copies. Each EditText value is assigned to one string variable and then copied into another before it is parsed. The extra names make the input handling harder to follow. The handlers should read and parse these values directly, and their behaviour should stay exactly the same.

In both handlers, each EditText's text is stored in a local such as strHeight or strCm. It is then copied into a second local, heightS or cmStr, and only that second one is used. The weight and kg values follow the same pattern inside the try block: strWeight is copied into weightS, and strKg into kgStr, just before Double.parseDouble. Nothing else reads the intermediate copies, so they carry no meaning. I'll keep a single variable for the height and cm strings and pass the weight and kg text straight into the parse. FinancialActivity has a similar oddity, where the fragmentId is held in a one-element array, and that gets cleaned up alongside this.

The behaviour has to stay the same. The height or cm parse happens first, and the weight or kg text is read and parsed inside the same try block. Any NumberFormatException still produces the input_value_empty toast and returns early. Empty fields therefore still hit that toast, because Double.parseDouble rejects an empty string. A quick check should confirm that valid numbers still compute, and that empty or non-numeric input in either field still shows the toast without crashing.